The about screen test in the "More" section checks more than the version line. It also taps the terms entry and the about-us entry, opens the web page screen for each, and asserts the page title and the exact URL the WebView loads from the local test server. That ties the test to server addresses and web-screen internals. It should be cut back to checking only that the about screen shows the version.

Today `aboutShowsVersionTermsAndAboutUs` opens `MoreMainActivity` through `about()` and asserts that `more_version_name` shows `R.string.version` formatted with "1.0". It then clicks `more_service_role`, expects a `WebClientActivity` whose texts include `more_s`, and compares the WebView's last loaded URL with a full disclaimer address ending in `action=disclaimer`. It does the same for `more_feedback`, expecting `more_about_app` and `action=aboutUs`. Those URL assertions depend on the configured base address and the web page query format. They also depend on how `WebClientActivity` titles and loads its page. None of that is what the about screen itself is responsible for. I could loosen the checks to the started component or a URL prefix, but that still drags the web screen into this test. So I'll keep only the version check and rename the test `aboutShowsVersion` so the name matches what it covers.

Once the web-page part goes, the `WebView` and `WebClientActivity` imports have no users, so they go too. `assertTrue`, `shadowOf`, `open` and `texts` are probably still used by other tests in the class, so I'll leave them but check for unused-import warnings. Neighbouring tests are being narrowed the same way. The remaining test should fail only if the version text on the about screen is wrong.